Across the app and its Robolectric tests, `findViewById` results and `getSystemService(Class)` lookups are still wrapped in explicit casts. Modern SDKs already return the inferred type, so the casts are clutter and linters flag them as redundant. I'd like them gone so the code reads cleanly, with no change in behaviour.

Right now `FriendRequestsTest.answer` casts `activity.findViewById(R.id.requestsList)` to `RecyclerView` before passing it to `TestApp.row`. That is the only reason this test file imports `androidx.recyclerview.widget.RecyclerView`. Since `findViewById` is generic over `T extends View`, Java can infer the target type from the argument of `TestApp.row`, assuming its parameter is typed `RecyclerView`. If it is, the cast adds nothing and the import is dead once the cast is dropped. The same pattern appears in the activities, in `ContactsTest` and `TrackerTest`, and with `shadowOf(getSystemService(ConnectivityManager.class))`, so I'm cleaning all of them in one consistent sweep rather than file by file.

One thing to check before dropping each cast is that the receiving method isn't overloaded, because a bare generic call could become ambiguous or bind to a different overload. I'll look at `TestApp.row`, `TestApp.photoShown` and `shadowOf` for this. The existing tests should keep passing unchanged. A successful compile and an unchanged test run are the real checks here.